Screens that pass sales and purchase records between activities still wrap and unwrap them through the app's own parcel.ParcelUtils helper. We want them to use the Parceler library's Parcels API directly, so that every screen handling these extras goes through one standard mechanism. Records must still reach the screen that receives them unchanged.

In the order detail activity, onActivityResult checks is_convert and then unwraps the returned invoice extra with ParcelUtils.unwrap. That is create_sales_invoice when isSales is true and create_purchase_invoice otherwise. It casts the result, returns early if the object or its id is null, and otherwise opens the invoice detail. The producing side, for example CreatePurchaseInvoiceActivity's finishWithResult, wraps the record with ParcelUtils.wrap. Because the wrapped Parcelable is consumed by a different screen from the one that made it, the two sides have to use a compatible wrap and unwrap.

For that reason I am switching the import and both unwrap calls to org.parceler.Parcels together with the sales and purchase fragments and the create-invoice activities. A thin adapter over ParcelUtils would keep the home-grown helper in use, which is what we want to drop. The null and missing-id guards stay as they are. Other files that still use ParcelUtils probably need a search. A test should convert an order to an invoice, return it with is_convert set, and check that the invoice detail opens with the expected id.